Many screens have a method called acquireWakeLock that never touches a wake lock. In MyProtocolActivity it just binds the list, no-data layout and error views. Readers are misled about what the calls do and in what order they must run. Each should be renamed to say what it really does.

In MyProtocolActivity, acquireWakeLock looks up listView, noDataLayout and the error views with findViewById. onCreate calls it right after setContentView and before loadData. The comment there warns that the layout must be set before acquireWakeLock runs, which only makes sense once you know the method is view setup. I'm renaming it initViews, which matches the Chinese comment above it ("initialize views"), and updating the onCreate comment to match. The body and the call order stay exactly as they are.

The same misleading name appears across the app, each time covering a different job. I'm renaming each by its real purpose rather than giving them one shared name: initViews in ProtocolDetailActivity, showProgress on LoginContract.View, LoginActivity and LoginPresenter, reloadDownloadPath in SetupActivity and SetDownloadPathDialog, plus the other screens. Interface, public and package-private callers all need updating, including the $1 listeners and MyCourseActivityTest. This is a pure rename, so the existing tests only need their calls renamed to compile and pass.